The Remote Config activation path in RewardedAdListener refers to Firebase types and members through short, unreadable names such as ma.e_2, la.b_2, remoteConfig.c.b(), remoteConfig.d.b() and remoteConfig.b. Other classes that use Remote Config are moving to the readable Firebase names. This class should read the same way, so the activate continuation can be followed and maintained. Its behaviour must not change: both caches are read, and the combination runs on the config's executor.

Right now then() casts typeLocalKey to FirebaseRemoteConfig and reads two tasks through opaque members, c.b() and d.b(). It waits for both with Tasks.whenAllComplete and then continues on remoteConfig.b with an la.b_2 built from the config and both tasks. The class's generic parameter is ma.e_2. None of these names say what they are. MainScreenActivity and MainMenuTest now use ConfigContainer, fetchedConfigsCache, executor and RemoteConfigComponent, so this file has to follow. If it kept the old names it would disagree on the types it passes around, and SuccessContinuation<Void, ma.e_2> would no longer line up with Task<ConfigContainer>.

I'll switch the type parameter and the return type to ConfigContainer. The two caches become activatedConfigsCache.get() and fetchedConfigsCache.get(), the executor becomes remoteConfig.executor, and the continuation becomes ActivateContinuation. I map c to the activated cache and d to the fetched cache. The test writing through fetchedConfigsCache where it used to write through d backs this up. Tasks are still obtained before they are combined, so the existing comment stays true. The a() override and the cast-per-method design with typeLocalKey stay as they are. I'm not going to restructure them, because this is only a rename.

Other code that builds this listener, and the ActivateContinuation constructor order (config, activated, fetched), still needs a check to confirm the argument order matches la.b_2. A test should pin down that after fetched values are put into fetchedConfigsCache, activation makes them readable from the config. MainMenuTest probably already exercises this.